The generic database query task keeps its result in a field called `t`, and its callback hands that result to callers as a parameter also named `t`. Implementers copy these vague names, as with `yes` in the scans screen. The result should carry names that say what it holds, so code that uses the callback is easier to read.

Right now `DatabaseQueryAsyncTask` runs `callback.query` in the background and stores the value in the field `t`. It sets `t` to null when there is no callback. In `onPostExecute` it passes `t` to `callback.onQueried`. The `Callback<T>` interface also names that parameter `t`. The name says nothing, and it looks like the type parameter `T` right beside it. I am renaming the field and the interface parameter to `result`. I am not changing the task to return `T` instead of `Void`. That would be a bigger change to the task's type, and the comment already explains why a field holds the value. Behaviour stays the same: a null callback still gives a null result and no callback call.

Parameter names are not part of the override contract, so implementers still compile whatever they call the parameter. Even so, I want them to use meaningful names too. The `ScansActivity` callback becomes `hasUnsynced`, and its null check stays as it is. Other implementers probably deserve the same treatment, and I still need to check them. Nothing new needs testing. Existing tests should still show that `onQueried` gets the value `query` returned, and that nothing is called when the callback is null.